The web view screen has three problems. When the first request's `onFailure` callback fires, nothing happens, so the user sees no error. Prices such as "12.50" or "100.00" turn into wrong integers for the insurance, taxes, coupon and total amounts passed on to the next screen. And when the page asks to open a native screen with a parameter map, the extras map is filled from the wrong fields. The fix should show the standard network error on failure, pass the whole-number part of each price, and build the parameter map from the right key=value fields.

The first request's `onFailure` is empty. When the call fails, the page simply stalls. The activity already routes errors through `messageHandler` with `MSG_SHOW_ERROR`, and the app has the string `R.string.tip_error_network`. Sending that message from `onFailure` matches how the rest of the screen reports problems, and it goes through the handler instead of touching the UI from the callback thread.

The price values are turned into integers with `replace(".0", "")` and then `StringUtils.toInt`. That only works for values with no dot or ending in exactly ".0". "100.00" becomes "1000", and "12.05" becomes "125", because the replace hits the middle of the string. What the bundle needs is the whole-number part. I'll add a small static helper that cuts the string at the first '.' and returns it unchanged if there is no dot. That avoids parsing floats and keeps using `StringUtils.toInt`. A null price would still throw, just as `replace` does today. An empty string, or one like ".5", gives "", and `toInt` will need to handle that as it does now. The `totalflightAmount` sum uses the same helper, so all four values stay consistent. A test should check that "100.00", "12.05", "12" and "12.0" give 100, 12, 12 and 12.

In the open-screen branch, `mapParams` is split on '|' into `params`. `params[0]` is the extra's key, and the loop reads the remaining `params` entries as key=value pairs. The loop should instead go over `results` from index 5 onward, since that is where the pairs probably sit in the outer split. `params[0]` stays the extra name. I still need to confirm how `results` is built so that index 5 really is the first pair. A test should feed a sample request and check that the map holds exactly the expected keys and values.

The helper is private and static, and nothing else in the class needs to change.